The edit-customer flow in the member module does not build. Its view model, the cloud variant, the screen and the presenter have drifted from the shared edit-customer view state and contract. They write to state fields the state does not have, call use-case and observer members by names that no longer match, and disagree about whether the attribute passed to `setValueAttribute` may be null. I want this code consistent with the current state and contract so the module compiles again. The saved attribute should end up in the field that the edit call actually sends, and finishing an edit should still close the screen.

Right now `EditCustomerViewModel` fills `EditCustomerViewState` through `state.copy(...)` with names like `editCustomerSuccess`, `gender`, `language`, `profileAttribute`, `title`, `networkState`, `syncState` and `selectedAttr`. The state declares `isFinishEdit`, `sendAttribute` and `termsAcceptance`, and the screen reads a `titlesList`. The presenter's `finishAction` resets a `finishEdit` flag. Each view model invents its own field name for the same concept, and the state class is the one everything has to agree on. The view model also reads `useCase.customerSingle` as a property and builds its observers with named arguments `model =` and `isLoading =`. Those probably no longer match the observer constructors' parameter names, because the cloud view model already calls `ViewModelCompletableObserver(this, true)` positionally.

The fix is to treat the contract's state as the source of truth and rename every use site to match it. The other option would be adding aliases or a second set of fields to the state, which would leave two names per concept and let them drift again. So in this view model: the edit success sets `isFinishEdit`, the dictionary results go to `genderList`, `languageList` and `titlesList`, attributes go to `attributes`, and the connectivity strings go to `stateNetwork` and `stateSync`. The customer fetch becomes `useCase.getCustomerSingle()`. I'll pass the observer arguments positionally, the way the cloud view model does, rather than guessing at parameter names.

One rename is more than cosmetic. `onEditCustomer` passes `state.sendAttribute` to `editCustomer`, but `setValueAttribute` currently stores the saved attribute under `selectedAttr`. So the attribute the user just saved never reaches the edit call. Writing it into `sendAttribute` fixes that. It should still happen only inside the completion callback, so a failed save leaves the pending attribute as it was. The comment there mentions `selectedAttr` and needs updating too. `setValueAttribute` already takes `Attribute?`, so the contract's `EditCustomerViewModel` and `EditCustomerPresenter` interfaces and `saveAttribute` in the use-case contract have to accept a nullable attribute, or the override won't compile.

Other places need the same treatment. The DI bindings should bind the `Observers` interfaces rather than the inner classes, since the view model resolves `Observers.GetCustomerDetailsObserver` and `Observers.UpdateCustomerDetailsObserver` from the injector. `CloudEditCustomerViewModel` needs `prefixList`, `blackListDomain`, `termsAcceptance`, `toolbarTitle` and `valueList`, and `isFinishEdit` in place of `closeEditCustomer`. It also sets `openAccordion`, so the state gains that field. Its handling of `constraints` becomes null-aware, and a missing `dictDomain` then simply skips the dictionary fetch. The presenter resets `isFinishEdit`. The screen reads `login` instead of `username`, treats `title` as a plain string code, and uses `orEmpty()` on attribute names. Other readers of the state, such as the rest of the screen, still need a look.

For edge cases, `onEditCustomer` must still clear `isTermsChange` together with setting the finish flag, so a second save doesn't resend the terms change. Because the presenter resets `isFinishEdit` after navigating back, the same state coming in again doesn't pop twice. In the gender and language handlers the dictionaries stay deduplicated by `code`. Network states other than CONNECTED or WIFI still map to "disconnected", and sync states other than DONE_SYNCING or SYNCING still map to "ERROR SYNCING".

A test should pin down four things. After a successful `onEditCustomer`, `isFinishEdit` is true and `isTermsChange` is false. After `setValueAttribute` completes, `sendAttribute` holds the attribute and the next `onEditCustomer` passes it to `editCustomer`, while a failing save leaves `sendAttribute` unchanged. Gender and language lists with duplicate codes arrive deduplicated in `genderList` and `languageList`. The network and sync observers produce the expected strings, including the fallbacks.